The click handler in the record list reads an item's type and file path into locals named string and string1. Those names say nothing about what the values are, so the logic that opens a video is hard to follow. The handler should read clearly, with behaviour unchanged.

In RecordActivity's item click handler I read the text of text_item_tpye and text_item_path into string and string1. If parseInt of the first equals TYPE_VIDEO, I start VideoScreenActivity with the second as the "path" extra. Nothing about the flow is wrong. It is just opaque: a reader has to trace back to the view lookups to see which local is the type and which is the path. Renaming them to type and path makes the branch and the extra explain themselves. The misspelled view id is a resource name, so I leave it alone rather than widen the change. The existing comment already warns that a non-integer type makes parseInt throw. That remains as it is, because this is purely a rename.

The same kind of misleading name exists in LocalScreenViewModel. The audio and video cursor loops both call their path imagePath. I rename those to audioPath and videoPath alongside this, so the naming is consistent. No behaviour changes, so no new test is needed. An existing check that clicking a video item launches VideoScreenActivity with the right path should pass unchanged.